The test fixtures across the suite use prefixes such as "t8" and "t6" for the groups, identities, stored queries, subjects and admin accounts they create. The meaning of these prefixes is unclear from the code. Someone reading the tests or looking at leftover rows in the shared test database cannot tell which feature area made them. Please rename the fixture data to prefixes that name the area, such as mail jobs or the admin console. The tests should still create their data, check it and clean up only their own rows, with the same outcomes as today.

The group mail group tests build their fixtures from literals that start with "t8". The groups are named "t8 parents", "t8 kids" and "t8 more". After the edit the child is "t8 kid". The stored query code is "t8query" plus a nanoTime remainder. The identities are "t8i1" and "t8i2", with names "t8 student" and "t8 teacher". The empty-domain probe is "t8-none.test". Cleanup for identities deletes with LIKE 't8i%', and the identity listing is filtered with startsWith("t8i"). The prefix says nothing about what is under test, and the same style appears in the sibling tests: filtering sends, group mail sends and admin accounts with "t6admin".

I plan to replace the prefix with one that describes the area. Everything in this file belongs to group mail, so it gets "mailjob". This matches the filtering and group mail send tests, which move to "mailjob" for subjects and filter words. The admin account test moves to "consoleadmin". I am keeping the literals inline rather than pulling them into a shared prefix constant. The assertions compare exact strings such as "[mailjobi1, mailjobi2]" and "mailjob parents", and a reader checks those more easily when they are written out. A constant would also break the symmetry with the sibling tests, which keep their values as literals too.

The renames have to stay consistent inside each test, or cleanup will silently stop working. The identity cleanup's LIKE pattern has to become 'mailjobi%' so it matches exactly what the loop inserted, and the startsWith filter has to use the same prefix. The expected sorted output should still come out as mailjobi1 then mailjobi2, because only the shared prefix changes and the numeric suffix still decides the order. The getIdentityNameMap lookup has to use "mailjob teacher" and expect "mailjobi2". The group tree test reads the codes back by name through codeOf, so those names must match what addGroup received. The same applies to the title assertions on the tree nodes and to the edited group name, which becomes "mailjob kid".

One edge case is length. "mailjobquery" plus up to four digits is noticeably longer than "t8query" plus up to four digits. "mailjobi2" is also longer than "t8i2", and the group names grow as well. I still need to check the column widths of the stored query code, the identity code and name, and the group name. If any column is tight, the inserts would truncate or fail and the asserts would break in confusing ways. Another concern is that the broader LIKE patterns could catch rows that do not belong to the tests. This is probably harmless in a dedicated test database, but 'mailjobi%' is still specific enough to be worth keeping over something looser.

Other files have to move together with this one. The group mail send test cleans up with LIKE 'mailjob group%', so it needs subjects like "mailjob group send". The filtering test needs the 'mailjob %' subject pattern. Any other test that still shares the old prefixes must be updated too, otherwise leftover rows from one suite could slip past another suite's cleanup. I should search the whole test tree for remaining "t8" and "t6" literals.

The tests themselves should keep pinning down the same behaviour. The child group codes should be parent plus "1" and "2", the next code should be parent plus "3", the tree should carry the titles and two children, and the member counts and the edited member list should be unchanged. Identities for the domain should come back sorted by code, and an unknown domain should give an empty list. Running each test twice in a row is a good way to confirm that the new cleanup patterns really remove everything the tests create.